When a process instance waits in a user task and is later resumed, for example by completing that task, trackVars in the process no longer tracks against that instance. The scope thread-local was set only at process or case start and is gone by the time the process resumes. The same happens in async jobs, and when another instance starts on the same thread in the meantime. The wanted outcome is that diff tracking works for the resuming process, so the second tracked diff reflects variables passed in when the task is completed.

VarUtils takes its current scope from a thread-local, SCOPE. Today SCOPE is set only by PROCESS_STARTED or CASE_STARTED and cleared by any end event on the same thread. It has no stack, so a nested start replaces the outer scope. When a process reaches a wait state and resumes later, say through taskService.complete, no start event fires for it, and SCOPE holds whatever was last set or nothing at all. So the trackVars calls after the wait read the wrong execution. A second instance started on the same thread while the first waits makes this worse: SCOPE points at the second instance. My fix is to also set SCOPE on ACTIVITY_STARTED. I look up the execution through CommandContextUtil.getExecutionEntityManager().findById with the event's execution id. This covers resumes after wait states and async jobs without stacking scopes. The no-stack behaviour stays, and the class javadoc and the SCOPE comment need updating to mention ACTIVITY_STARTED.

The test in ModelTest should recreate the failing case. It starts TST_P006, starts a second TST_P006 instance with a different total, then completes the first instance's user task with a new items array holding "second". Completing the task needs a TaskService, so I inject it into the test. The firstDiff assertion stays the same. secondDiff is no longer empty and should have exactly one newValue, "second". That shows the resumed instance, not the later one, was used for tracking.